The baby bulletin screen (fragment_daily_babybulletin) cannot be built through BabyBulletinBinding today. The type has no way to inflate or bind a layout, so whoever creates it must find and pass every view by hand. It also implements a ViewBinding interface from an unclearly named package instead of androidx's, unlike the project's other bindings. I want the screen to get the usual inflate and bind entry points, typed access to all of its views, and a clear error naming the missing view's id when the layout does not match. Existing constructor callers must keep working.

Right now BabyBulletinBinding is a plain holder. Its constructor takes the root RelativeLayout plus the daily bulletin form's views: activity rows and icons, height and weight entry, comments and summary. getRoot returns that root. There is no static entry point that starts from a layout, and it implements q5.ViewBinding, whose package name is unclear. The other bindings implement androidx.viewbinding.ViewBinding. Because nothing can inflate fragment_daily_babybulletin through this type, any screen that wants it has to assemble the views itself.

The views on that screen do not line up with the constructor's fields. It has a header and back button, child name and date rows, and rows for last ate, last drank, last diaper change and bowel movement, each with a time picker icon. It also has a last-slept-from row and the cancel/save bottom bar. Changing the constructor would break whoever builds the form today. So I keep the constructor as it is and add public, non-final fields for the screen's views. A new bind(View) looks each one up, calls the constructor with the root cast to RelativeLayout and null for every form view, then assigns the new fields. inflate inflates with attachToParent false and adds the view to the parent itself only when asked, which matches the sibling bindings. The result is that the constructor form leaves the new fields null, and the bound form leaves the constructor's final fields other than rootView null. The class comment has to say that plainly.

I considered a separate binding class, the way FragmentReportsSingleIaiBinding stands alone. But code that drives this screen probably already refers to BabyBulletinBinding, and MainTabsBinding is taking the same extra-fields approach. I also considered that sibling's compact loop over an id array. I prefer explicit lookups here. ViewFinder.findChildViewById returns whatever type the variable is declared as, so each local keeps its own type without a block of casts at the end. A private missing(root, id) helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is declared to return the binding so each check reads as a single return.

A few edge cases matter. Lookups run in a fixed order, so only the first missing view is named. A view whose class differs from the declared type fails with a ClassCastException, not the null check. A root that is not a RelativeLayout fails on the cast in bind. Calling inflate with attachToParent true and a null parent fails on addView, as it does in the other bindings.

Alongside this, the imports move to androidx.viewbinding.ViewBinding, app.util.ViewFinder and the app's R, and the @Override stops naming q5. The neighbouring bindings are moving from ViewBindings and R.ViewIds to ViewFinder and R.id at the same time. Callers that build the screen by hand should probably switch to inflate, which still needs a look across the project.

Tests should pin down several behaviours:
- bind on the real layout fills every new field and rootView is the inflated root.
- Dropping one id throws a NullPointerException with that exact message prefix and the resource name.
- inflate with attachToParent true adds exactly one child to the parent, and with false leaves the parent untouched.
- An instance built through the constructor still returns its root from getRoot and leaves the new fields null.